Opening a circle's profile (join-group) page for a result from a route does not work: a route carrying a group id, source page type and request code never launches that screen. It should open the join-group page with those values so the caller gets a result.

RouteHelper maps each Route to an activity launch. I'm about to give GroupPageRoute a branch that opens activity.qiuyou.QyJoinGroupActivity through the open overload that takes route.requestCode, probably launching for a result. The branch passes groupId, sets single_boolean_tag to false, and passes fromPage as KEY_PAGE_TYPE, matching how other qiuyou screens take their extras. GroupPageRoute is becoming open, and GroupRoute now extends it. GroupRoute has one constructor taking (group id, page type, request code) and another taking (type, groupId) that fixes requestCode at -1.

That -1 is the edge case. A list-type GroupRoute from the circle manager also matches GroupPageRoute, so when requestCode is -1 the branch yields null instead of launching the join page. I still need to check whether an earlier GroupRoute branch in the when catches those routes first, since order decides which branch wins. A test should check that GroupRoute(groupId, fromPage, requestCode) launches with the right extras and request code. It should also check that GroupRoute(type, groupId), or any route with requestCode -1, gives no launch from this branch.